The chat job tests cover rooms, members and audio calls, but two things a user does every day have no coverage. One is opening a profile: my own profile, a user's profile reached by a long press in the Users tab, and a group's card, each with its talk button. The other is placing a video call from a room. A regression in either would go unnoticed. I want tests that walk these paths as Alice, check what the screens show, and check that talk opens the right private or group chat. For the video call, both sides should negotiate video and Alice's camera should come on once connected.

The suite drives the real activities through the AppDriver against the stub gateway. It already places an audio call to Carol's phone and checks the callEnd event when Alice hangs up. Nothing touches ProfileActivity, ShowGroupPopUpActivity, or the video branch of CallActivity. I will add two tests next to the existing ones and reuse their helpers: `members`, `chatLoggedIn`, `startCallSocket` and `text`.

For profiles, the own profile comes from the "My profile" item. The visible text should contain "Alice\nAdams\nAlice Adams", and `btn_talk` should be GONE, because you cannot talk to yourself. A user's profile opens on a long press, not a tap, in the Users list. `clickText` only taps, so I find the "Dave Ito" row and walk up two parents to its ListView. Then I call the item long-click listener with `getPositionForView` and settle. That fires the real listener without trusting that a tap happens to do the same thing. Tapping talk should land in ChatActivity. `members(2)` should read "1 4", meaning Alice and Dave in a private chat. For the group, tapping "Sales team" opens ShowGroupPopUpActivity. Its `groupChatTalkButton` should open a chat, and I check the stub state directly: the spika node's fourth chat child, index 3, should carry group "1". Checking the stored room proves the chat is tied to the group, which a screen title would not.

The video call needs a camera in Robolectric. Without one, the app would probably fall back to audio or refuse, and the test would pass only by accident. So I declare FEATURE_CAMERA_FRONT on the shadow package manager. I also register a camera "1" with LENS_FACING_FRONT through ShadowCameraCharacteristics and the shadow CameraManager. Both are needed, because the app may check the feature, enumerate Camera2 devices, or do both. This is set up before `chatLoggedIn`, so the call screen sees the camera from the start.

Then I open the "Carol Chen (2)" room and tap the chat_video_call string, taking it from resources rather than a literal. I await CallActivity. The offer goes out on a delay, so I idle the main looper for 2500 ms and await the "unmute" event on Carol's phone. That event is the sign that Alice's media came on after the connection.

To pin down the negotiation, I match the gateway's call log. It should hold an offer whose SDP has an m=video line, followed by an answer that also has m=video, using a DOTALL regex. This catches a silent downgrade to audio-only. Finally, the visible text should start with "Carol Chen\nConnected\n00:00\nVideo call\nHang up". That anchors the screen order, and the timer should read 00:00 because the looper is idled only up to the offer.

The edge cases that matter are the order of events and the room indexes. The group chat's index 3 depends on the stub's seeded chats plus the one created here, so if the seed data changes this assertion has to move with it. The imports for Context, PackageManager and the camera2 classes go in with the tests. Whether the app code needs changes for the camera to be detected under Robolectric still needs a look.